In ControleurAgent, the comment explaining that maxMemory() returns Long.MAX_VALUE when the JVM has no heap limit (reported as "Pas de limite") sits above the agent start call. That is far from the line it describes, and it misleads readers. It should sit beside the memoireMax read it explains.

In the start routine, memoireMax is read from Runtime.getRuntime().maxMemory() right after the drives are listed. Then infoDisques is reset and the agent is built on "0.0.0.0/161". The note about Long.MAX_VALUE and "Pas de limite" comes only later, wedged between constructing the Agent and calling demarrerAgent. A reader would think it describes the agent startup, but it is about the memory value. So I move the two comment lines up next to the existing "Récupérer la mémoire maximum" remark, just above the memoireMax assignment.

Nothing executable changes. Order and behaviour stay the same, and no test is needed. The same tidy-up happens in ControleurManager, where the doc comment about the static fields is moved so that ip sits under it with the other fields it describes.